The test harness's scroll step can only move the page to a numeric scroll position. Lists that load more when their scroll-view reaches the bottom, such as the category list and My list, cannot be driven that way. We want a scenario step, "scroll:end", that makes the page's scroll-view report reaching its end. That lets tests cover paging and the "No more" foot on those lists.

Today the "scroll" branch of Screen.step passes its argument to Pages.scroll as an integer, so "scroll:end" would simply throw. The paged lists don't react to the page's scroll offset. They load their next page from the scroll-view's scrolltolower handler, so moving the page never triggers them. The step already fires handlers on nodes through callHandler, as the tap and swipe steps probably do. The simplest approach is to keep the numeric form and add a special argument "end". For "end" I look up the first "scroll-view" node, read its onScrolltolower prop and call it with a UniScrollToLowerEvent("scrolltolower") whose detail direction is "bottom". I pick that over faking a large scroll offset, because the page scroll isn't what those lists listen to. The cost is that I only reach the first scroll-view, so a page with several would need a selector later. If there is no scroll-view, find returns null and the handler is null. I should check how callHandler treats null rather than assume it does nothing. I also update the comment on step to document "scroll:<scrollTop>|end".

The new list tests lean on this step. They should pin down three things: scrolling to the end appends the next page, and a further scroll past the last page shows "No more". A search with no result shows "empty". And My list's Recently watched pages through history. Those assertions also need the list pages to set empty and more correctly when a load comes back with no rows, which goes along with this step.